The city fly-list tests (refresh, paging, and leave-before-load) each repeat the same setup. One block posts eleven long-term fly-together events at Shenzhen Bay Park. Another builds the Intent that opens NearbyFlyListActivity for Shenzhen, the way the city home's "all flights" does. This copy-paste is noisy and easy to let drift. The tests should share one definition of this setup so each reads as its scenario only. Their behaviour should stay the same.

Today CityFlyListTest and CityFlyListRefreshTest each loop `send("POST", HttpDjiPlus.Instance().getTaskPostUrl(), …)` eleven times. Each post has the same JSON: fly_together, "Evening flight i", is_long_term, 深圳湾公园, 深圳市/440300, and the Shenzhen Bay coordinates. CityFlyListRefreshTest, CityFlyListTest and CityFlyListLeaveTest all build the same Intent with a `CityEntity("深圳", 22.54f, 114.05f, "440300")` under `DefineIntent.CITY_ENTITY`. All three already extend FlyFieldTestSupport, which holds the shared helpers like `rowText`. That makes it the natural home for two static helpers. One posts a given number of Shenzhen flights as the logged-in user. The other returns the Shenzhen fly-list Intent. I'll move the "as the city home's all flights opens it" comment onto the Intent helper's doc.

I take the count as a parameter instead of hard-coding eleven. The paging test needs one more than a page of ten, and other tests may want a different number. The JSON, titles numbered from 1, and city values must stay exactly as they are, so the server data and the assertions on 11 rows do not change. The Leave test does not post anything and only uses the Intent helper. The support class gains imports for Intent, DefineIntent, HttpDjiPlus, CityEntity and RuntimeEnvironment. The callers drop the imports they no longer use. No new test is needed: the existing three must still pass unchanged, and that pins the refactor down.